On the discussion topics list, a refresh whose answer from the server is not "ok", or whose answer cannot be read, leaves the refresh spinner turning forever with no message. Such a refresh should stop the spinner and show an error, as a failed request already does.

Today the response listener only calls afterLoadingTopics() when the answer is "ok". Any other answer falls through silently. An exception while parsing is only logged. The comment claims the indicator is cleared in onError too, but neither path reaches it, so mSwipeRefreshLayout stays refreshing. Rather than copying the setRefreshing(false) and toast into each branch, I route both cases into the existing onError: a VolleyError built from the response text in the else branch, and one wrapping the exception in the catch. That keeps a single place that ends a failed refresh.

This means onError now runs more often, including possibly after the user has left the fragment, when getActivity() returns null and the Toast would crash. So I guard the toast on getActivity() being non-null and still clear the spinner. A test using the shared BackendAnswer shadow should feed a non-"ok" answer and a null answer, then check that refreshing is false and that a toast was shown.